When a skin references a constant such as "$name", the color lookup in SkinUtil goes through the gradient-JSON resolver, and the property lookup goes through a generic JSON-object getter. Both should return the constant's actual value, so skins that reference constants render the intended color or property value.

In SkinUtil, the color path checks for a leading "$", strips it, and passes the identifier to SkinResolver.getGradientJson. A plain color constant is not a gradient, so this is probably the wrong resolver for what the method means to return. The property path strips an optional "$" so that "$name" and "name" resolve the same way, then calls SkinResolver.getJsonObject with the name and property. I want both paths to resolve against the constants table. So the color path should call getColorValue(identifier), and the property path should call getValueJsonFromConstants2 with the same arguments as before.

I keep the prefix handling and the catch-and-log behaviour exactly as they are. Only the resolver calls change. The color path still ignores expressions without "$". I still need to confirm that getColorValue and getValueJsonFromConstants2 exist in SkinResolver with these signatures, and that they return null rather than throwing on an unknown name.

Tests should cover three things. A "$color" constant returns its color value and not a gradient JSON. "$name" and "name" give the same property result. A null expression or a missing constant does not crash.